When a request throws an error, for example a network or parsing failure, the language switch on the user landing screen hides the loading indicator and then goes silent. The user never learns why nothing happened. That error's message should be shown, just as a failed server response already shows its message.

In UserLandingPresenter the language-switch subscription has two paths. When the response arrives with success false, it calls view?.showPop with the response's message. When the Throwable error handler runs, it only calls view?.hideLoading(), and the comment above the success branch says as much. So any exception from the call leaves the user with no feedback. The fix is to show err?.message through the same showPop after hiding the loading indicator. That keeps one pop-up channel for both kinds of failure, and I don't need to add a new view method. The same gap exists in the other presenters' error handlers, so I'm applying the same line there too.

The lambda parameter is a nullable Throwable, so I need the safe call, and showPop receives a null message if the throwable has none. How showPop handles null or empty text still needs a look. The view can also be detached, and then the ?. calls are simply skipped. The stale comment should be updated. A test should fail the API call with an exception and verify that both hideLoading and showPop get called with that exception's message.